The search box in the people selection screen forwards queries to its fragment only after a cast to the `Searchable` upgrade interface. If the fragment is not recognised as searchable, the query is silently dropped. Searching should reach the people selection fragment directly and reliably, without depending on that interface.

Right now the code in `PeopleSelectionActivity` hides the keyboard when `closeKeyboard` is true. It then turns a null, empty or blank query into null and passes it through `(fragment as? Searchable)?.search(...)`. The safe cast means that if `PeopleSelectionFragment` stops implementing `Searchable`, searching quietly does nothing. The compiler gives no warning. The `Searchable` interface in `base.upgrades` is what ties the two together, and the goal is to drop that dependency.

I'll call `fragment.search(...)` directly, since `fragment` is assigned a `PeopleSelectionFragment` in `initFragment`. This only compiles if the field's declared type (which still needs a look) exposes `search` with a nullable String parameter. If it does not, the field type or the fragment needs adjusting. Keeping the cast would preserve the silent failure. The null/blank normalisation and the keyboard behaviour stay as they are. The `Searchable` import goes away. Other users of `Searchable` probably need checking too. A test should pin that a blank query reaches the fragment as null and a real query arrives unchanged.